The codebase has two string helper classes side by side, StringUtils and StringUtils2. The gift card send screens and the invoice request screen mix both, sometimes in the same method. Any change to how emptiness, mobile numbers, amounts or emails are checked or formatted has to be made and reviewed in two places, and it is unclear which class a given check relies on. I want these screens to use the single StringUtils class for all such helpers. Password checks, recipient validation, total formatting and server-message handling should behave exactly as they do today.

In the gift card send activity, most helpers come from StringUtils2. The total is rounded to whole units with setScale(0, 4) and then passed through StringUtils2.formatAmount. The password in validateAndConfirmSend is checked with StringUtils2.isEmpty, as are the raw JSON from sendGiftCard and the server's return message on both the success and failure branches. The contact picker callback is already mixed: it normalizes the picked number with StringUtils2.normalizeMobile but tests the result with StringUtils.isEmpty. That one callback shows the problem. Two classes answer the same kind of question, and a reader cannot easily tell whether their isEmpty checks agree.

The cause is plain duplication. I will use StringUtils everywhere and drop the StringUtils2 import from this activity, from GiftCardSendRightFragment and from InvoiceRequireActivity. In GiftCardSendFragment, which imports only StringUtils2, I will swap that import for StringUtils. I could instead point every caller at StringUtils2. But StringUtils is the class imported alongside StringUtils2 in most of these files, and probably in many others, so keeping it means fewer imports to touch, though more call sites. For that to compile, StringUtils must offer every method these callers use: isEmpty, formatAmount and normalizeMobile here, and parseMobile, isEmptyList, isEmptyArray and isEmail elsewhere. Any of these that StringUtils lacks has to move over from StringUtils2 with the same behaviour. Whether StringUtils2 can then be deleted depends on whether callers remain in files I have not yet checked. That still needs a look.

The real risk is a small difference in meaning. If StringUtils2.isEmpty treats a whitespace-only string or null differently from StringUtils.isEmpty, the password check changes. So do the "no response" early return and the choice between the server's return_msg and the default toast text. I need to compare the two implementations before swapping them. normalizeMobile must keep returning an empty result for a rejected number, because the callback relies on that to show gift_card_contact_invalid_mobile and leave the current recipient alone. parseMobile must still return null for invalid input in the right-hand fragment. formatAmount receives an already rounded whole number string, for example "13" for 12.50, and must produce the same display text as before, since tvTotal's text is reused in the confirmation message.

Nothing else in these methods should move. The rounding mode, the "SUCCESS" comparison, the gift_card_update broadcast and finish() all stay as they are. Only the class the helpers are called on changes.

Tests should pin StringUtils.isEmpty for null, the empty string and a whitespace string, matching whatever StringUtils2 did. They should cover normalizeMobile and parseMobile on a valid number, a malformed one and an empty one. They should check formatAmount on small and large whole amounts such as "12" and "1234567". They should also check isEmail on an obviously bad address, and isEmptyList and isEmptyArray on null and empty inputs, so any drift in semantics shows up.